Several web dialog classes each carry an identical copy of the page visibility callback: empty setGone, setVisible and backToHome hooks, and closeWeb dismissing the dialog. Keeping these copies in sync is tedious. Consolidate them so closing the page keeps dismissing the dialog, while the button dialog's title handling still works.

Today ButtonVisibilityListener, WebDialogVisibilityCallback and WebViewVisibilityListener each implement ProgressWebView.ViewVisibilityCallback from scratch, repeating no-op setGone, setVisible and backToHome plus a closeWeb that calls dismiss. ActivityVisibilityListener already does the same but is typed to ActivityWebDialog. I'll widen it to take a plain android.app.Dialog and let the others extend it. That beats adding a fresh abstract base, because the existing class already holds the shared behaviour. ButtonVisibilityListener keeps its own WebButtonDialog reference and still overrides getWebTitle, since it needs dialog.messageView. Its messageView null check stays.

The content view classes are similar. DialogContentView and ActivityContentView move onto ButtonContentView. They keep only their special cases: cancelLocked gates setCancelable2, and the isFinishing check gates show. ButtonContentView probably needs to accept a generic dialog, so that still needs a look. Tests should confirm closeWeb dismisses each dialog type and that the button dialog's title reaches messageView.